The game needs to build against a newer libGDX, where BitmapFont no longer has drawMultiLine, HAlignment or setScale. The main menu's credits text must still render centred on the screen's horizontal middle, as it does today, so the menu compiles and looks unchanged after the upgrade.

In MMenu's render, when creditsP is true, the credits background is drawn. Then font.drawMultiLine draws Language.getText(4) at Main.V_WIDTH / 2 and transformY(440), with width 0 and BitmapFont.HAlignment.CENTER. With a zero width, CENTER centres each line on that x. The upgraded libGDX probably drops both drawMultiLine and HAlignment, so this call fails to compile. I'm switching to the general font.draw overload that takes a target width, an Align value and a wrap flag. Passing 0, Align.center and false keeps each line centred on x with no wrapping. That needs the import of com.badlogic.gdx.utils.Align. I'm not setting the wrap flag to true, because with a width of 0 wrapping would probably break the text at every word.

The other call sites need the same treatment. MyButton uses the identical pattern. HUD and Win replace setScale with getData().setScale. The desktop launcher moves to the Lwjgl3 backend. A check should confirm that multi-line credits text still centres each line on V_WIDTH / 2 at the same height.